The game-screen code, along with a couple of neighbouring classes, is full of arithmetic that does nothing. There are shifts by zero such as `ball.worldX >> 8 >> 0`, additions and subtractions of zero, and double negations like `hook.y - -2048`. They make coordinate conversions hard to read and invite people to wonder whether some tuning value was meant to go there. The goal is to clean these expressions up so that each coordinate calculation says plainly what it does. Gameplay, scoring popups, sprite spawning, particles and shadow drawing must behave exactly as before.

In GameScreen, ball positions are kept in fixed point with 8 fractional bits. That is why `ball.worldX >> 8` turns a world coordinate into a pixel. Many places then add a further `>> 0`. This happens in the combo score popups passed to `showScore` in each of the three ball-size branches, in `hitOffsetX`/`hitOffsetY` before the `- 8` centring, and in the shadow placement for `largeShadowImage` and `smallShadowImage` in the draw loop. Where a raw world coordinate is copied unchanged, as when a pickup sprite takes `worldX`/`worldY` from the ball or when `spawnParticles` is called, the code writes `ball.worldX >> 0`. All of these are no-ops for an int.

The reason to remove them is clarity. A `>> 0` next to a real `>> 8` looks like a leftover scale factor. Readers stop and ask whether the sprite or particle code expects a different precision. It doesn't, because the value is identical. Taking the noise out makes it obvious that sprites and particles get the fixed-point world coordinate, while the popups, hit offsets and shadows get pixel coordinates.

I could have pulled the conversion into a helper or a named constant for the shift. That would mean touching every fixed-point site in the project, not just the noisy ones, and it adds a name for something already idiomatic here. Deleting the no-op terms is the smallest edit that fixes readability and cannot change behaviour.

Edge cases: an arithmetic shift by zero leaves every int unchanged, negatives included, so negative world positions are not a concern. Precedence is the one trap. In `(ball.worldX >> 8 >> 0) - 8` I keep the parentheses, so the subtraction still applies after the shift. In the shadow expression, `(ball.worldX >> 8)` stays parenthesised inside the sum.

The same pattern shows up elsewhere, so I fix it there in the same pass. In Hero, `+ offsetX + 0` in the shadow draw call loses the `+ 0`. `hook.y - -2048` in the `hitsBottomEdge` check becomes `hook.y + 2048`, which is the same value written readably. `walker.originX - 0` and `walker.x + 0` in `findBlockerHit` lose their zero terms. In GameCanvas, the menu arrow's y position drops a trailing `+ 0`. Each of these keeps its existing parenthesisation, so `worldX + this.offsetX >> 8` still shifts the sum before `offsetX` is added. I should still grep for any remaining `>> 0` or `+ 0` in these files, in case I missed one.

There is nothing new to test because behaviour should be identical. A useful check is still worth having. A replay or unit test should confirm that the coordinates passed to `showScore`, the values stored in `hitOffsetX`/`hitOffsetY`, the spawned sprite's `worldX`/`worldY`, the particle origin and the shadow x positions match pre-cleanup values for a range of ball positions, including negatives. On the Hero side, it should pin that hook grounding against a bouncer still triggers at the same `hook.y`.